The activity test and the wallpaper test each hold their own copy of the same block of checks. Both size the renderer's surface, confirm the engine got the width, height, star number, tail, thickness and auto flag, and then draw one frame and confirm the frame counter went up by one. When a new setting or check is added to what the renderer passes to the engine, both copies have to be edited the same way, and they can drift apart. I want one shared way to run these checks, used by both tests, with the same coverage as today.

Today MainActivityTest sets up prefs, builds the activity, and then calls GL2JNIView.renderer.onSurfaceChanged(null, 720, 1280). It asserts StarEngine.width, height, number, tail (within 1e-5), thick and auto, and separately asserts color. Then it records StarEngine.frames, calls onDrawFrame(null), and expects the count to be one higher. WallpaperTest does the same against engine.renderer with 480 by 800, 500 stars, 0.99 tail, 1.0 thick and auto false. The only real differences are the renderer and the expected values, so the duplication is the problem.

I'll write a static helper on MainActivityTest. It takes a GLSurfaceView.Renderer, the width and height, and the expected number, tail, thick and auto, and it runs the surface change, the asserts and the one-frame check. I'm leaving color out of it on purpose. The activity test sets color through the COLORS pref. The wallpaper test sets StarEngine.color = 2 itself and checks that the renderer leaves it alone. Later the activity test expects COLORS 0 to keep the existing colour. So the color check stays at each call site, right after the helper call. The helper is package-visible static so WallpaperTest, which is in the same package, can call MainActivityTest.assertEngineGets without extending or instantiating the test class. A separate utility class would also work, but one small method doesn't justify a new file. Typing the parameter as GLSurfaceView.Renderer needs the android.opengl import. Both GL2JNIView.renderer and the wallpaper engine's renderer probably already implement that interface, but I should check.

In WallpaperTest the assertFalse import becomes unused once auto is checked inside the helper, so I'll drop it. The helper passes auto through assertEquals, which covers both the true and false cases. Coverage should stay exactly as it is now: the same values, the same 1e-5 tolerance, and the same one-frame increment check.